The dashboard section lambda's registration and main-screen variants declare their constructor parameters and casts with types that the rest of the app no longer uses. Function0, MutableState, NavController and ValueCallback2 don't match the callback, state and nav controller types that the screen functions and the surrounding nav code pass around. As a result, this class doesn't line up with AuthScreens.RegistrationRoute, DocumentNavigationKt.MainScreen or its callers. Variants 1 and 2 should accept and forward the same types everything else uses, so the project builds and the arguments reach those screens unchanged.

DashboardSectionContent is a Function2 that switches on a variant number set by whichever constructor built it. Variant 1 stores a RegistrationViewModel, a LoginViewModel, three no-argument callbacks, an AuthRouter and a state holder. When invoked, it casts those fields back and calls AuthScreens.RegistrationRoute. Variant 2 stores a DraftUploadViewModel, an AmsContentViewModel, a nav controller, a state holder, two one-argument callbacks and a no-argument callback, and calls DocumentNavigationKt.MainScreen. Both variants pass ComposerUtils.bitsFor(1) as the changed flags. Both ignore the trailing int, as the comment on the variant 1 constructor says.

The problem is the declared types. The related nav code types no-argument callbacks as Za.a_2, one-argument callbacks as Za.k_2, state holders as E0.Y_2 and the nav controller as u3.H_2. Examples are the More graph builder, the restart block of NavGraphSetup.setupNavGraph, and the helper that attaches the six sync states. The screen functions called here very probably take those same types. Under that assumption, the Function0, MutableState, NavController and ValueCallback2 signatures here either fail to compile against the callees or force callers to hold values of a type they don't have.

The fix is to retype the parameters of the two constructors and the matching casts in invoke. I'm not adding adapters or wrapping the values in the old interfaces. Wrapping would add indirection and could break identity of state objects that Compose reads. The fields are stored untyped and cast at the call site, so only the constructor signatures and the casts need to move. I leave the field-to-argument mapping exactly as it is. Variant 2 keeps its crossed storage: the callbacks sit in openAction and copyAction, the nav controller in shareAction, the state in nativeShare and the last callback in filter. The unused int, the flags value and the Unit.instance return also stay the same. Case 3 onward is out of scope.

Every caller that constructs variant 1 or 2 has to pass the new types, so those call sites still need a look. RegistrationRoute's and MainScreen's parameter lists should be checked to confirm each position expects the type I cast to. A test should build each variant with distinct values and invoke it with a composer. It should then confirm that the screen function receives each object in the right slot, with the same identity. That would catch a mis-cast or swapped slot, such as the two one-argument callbacks in variant 2.